The accessor names on AppWindow don't match the objects they return. getProjectFiles() returns AppSettings, getMouseHandler() returns SelectionHandler, getCameraSettings() returns a Workspace, and getRenderSettings() returns a RangeWorker. This makes tool code like BridgeTool hard to read and easy to misuse. Each collaborator's accessor and field should be named after its real type.

In BridgeTool each call reads as something it is not. isPreviewBridges asks "project files" for a display flag. beginTool passes the HelpTracker into CountPlaceholderUtil through getSettings(). finishDrag calls updateSelection on a "mouse handler" that is really the SelectionHandler. It calls tryInterpolate on "render settings" that are the RangeWorker, and it registers the tool with "camera settings" that are the Workspace. The fields in AppWindow carry the same unrelated names, and so do its constructor comments, which mention getProjectFiles(). I want the field and getter names in AppWindow to follow their types: appSettings, helpTracker, selectionHandler, rangeWorker, workspace, and the rest.

This is a pure rename. No object changes and the call order stays the same, so behaviour is untouched. The work is making sure every caller moves over. DrawTool and MainMenu use the same accessors, and other users of AppWindow probably do too. I'm renaming rather than adding aliases so the misleading names disappear completely. The compiler catches any caller I miss, so no new test is needed. The existing tool and menu tests should pass as they are.